The screen that binds a phone number during login parses the server's login response with its own private copy of the parsing code. That copy can drift from the main login screen's. A login completed here should store the session exactly as a normal login does, and a malformed response must not crash the app.

When the response status is "0", this activity calls its own getJson, which fills its loginDto field. It then copies the name, token and applyFlag from that field into myApplication. Only JSONException is caught. I want this path to use the shared parsing that lives in LoginActivity and take the LoginDto it returns, so every login path saves the session the same way. Keeping a separate copy in each activity is the pattern I am moving away from: the splash screen's getJson is becoming static and takes the dto as a parameter for the same reason.

The shared parser probably declares a broad Exception, as the splash version does, so the catch has to widen to Exception. On a parse failure nothing is copied into myApplication and no toast appears; the error is only printed. The local getJson probably becomes unused and needs a look before I remove it. A test should check that a valid response fills name, token and applyFlag, and that a response missing a key does not crash.